In the container task operator screen, expanding a line group loads its child rows asynchronously, and the results can end up in the wrong place. If the user collapses the group before the response arrives, or the list shifts in the meantime, the children are inserted under the wrong row or stored on the wrong parent. Tapping expand twice can duplicate them. Switching tabs quickly has a similar problem: group data for one tab can be bound into whichever fragment is current when the response lands. Each response should update only the row or tab that requested it.

Right now the expand handler captures `position` when the tap happens and uses it inside the `loadLineStatus` callback. It stores children via `rList[position].childBodyList` and inserts them with `rList.addAll(position+1, childList)`. By the time the network answers, that index may point at a different row, for example if another group above was expanded or collapsed. The row may also no longer be open. The collapse branch reads `rList[position].childBodyList` too, instead of the `item` it already holds. In the tab code, both `loadGroups` callbacks bind to `currentFragment!!`, which reflects the tab the user is on when the response arrives, not the tab that asked.

My fix is to anchor everything on the object rather than the index. In the callback I first bail out if `item.isOpen` is now false. I also bail if `rList.indexOf(item)` is negative, meaning the row is gone. Before storing new children I remove any previously inserted ones from `rList`, so a repeated expand doesn't duplicate rows. Then I replace `item.childBodyList` and insert after a freshly computed `rList.indexOf(item)`. The collapse path uses `item.childBodyList` directly. An alternative would be a request token or cancelling in-flight calls, but that needs more plumbing, and the object identity is already available. One caveat: `indexOf` and `removeAll` rely on equality. If `Body` is a data class with identical contents across rows, matching could hit the wrong row. That probably needs a look.

For tabs, `loadGroups` already passes the index back as the first callback argument, which was being ignored. I'll name it `requestIndex` and bind to `fragments[requestIndex]`. At startup I'll set `currentFragment = fragments[0]` before the request rather than inside the callback, so the current fragment is correct right away.

Tests should cover several cases. Collapse before the child response arrives and check that nothing is inserted. Expand group B while A's children are loading and check each set lands under its own parent. Expand twice without a duplicate set. Swipe tabs mid-request and check data goes to the requesting fragment.